The screen where a teacher picks a sign-in mode for a new class refers to its helper libraries through unclear names such as g_2, an event-bus method called a, and a dialog type written as g.a.a.a_2. These do not match the public API of the libraries the app depends on, so the file is hard to read and probably will not build against the published libraries. The screen should use the libraries' real public names, and its behaviour should stay exactly the same.

Today getEmailClassPosDialogFuncWrapper builds an anonymous g_2<Void, Void> with an apply method, imported from com.google.common.base. When the user already has a valid session, that callback adds createdClass to the person's teachClassList, synchronizes the session and announces SessionDidRefreshEvent through getEventBus().a(...). It then resets the feed filters. didTapSignInWithGoogle stores the result of DialogUtils.showLoadingDialog in a variable typed with the fully qualified g.a.a.a_2 and makes it non-cancellable. None of these names is what a reader would look up in Guava, the event bus or the dialog library, so the names themselves are the problem and the logic is fine.

I am replacing each name with its public counterpart: Function from com.google.common.base, post on the event bus, and MaterialDialog, imported from me.drakeet.materialdialog. I am using that import instead of another fully qualified name, since sibling activities such as CreateClassActivity, ManageStudentsActivity and ManageArchivedClassesActivity need the same renames. ManageStudentsActivity and ManageArchivedClassesActivity also have mPtrFrameLayout.f() to rename to refreshComplete(). I am keeping the same API everywhere, not adding local aliases or wrappers, because the rest of the code already goes through FunctionWrapper and DialogUtils and only the referenced names are off.

I still need to check that DialogUtils.showLoadingDialog declares MaterialDialog as its return type. I also need to check that the bus behind AppConfig.getEventBus() really exposes post, and that FunctionWrapper accepts a Function, or the build breaks elsewhere. Behaviour must not shift. The event still fires only in the existing-session branch, and the loading dialog still can't be cancelled while the request runs. A build against the real libraries is the main check. Beyond that, a test should pin down that adding a class to an existing session posts SessionDidRefreshEvent exactly once.